Click handlers such as BackOrReloadAction implement a project-specific ClickAction interface. Callers that pass ordinary Kotlin lambdas cannot use them directly, and casts between the two types can fail. These handlers should be plain no-argument Kotlin functions so they interoperate everywhere without adapters.

BackOrReloadAction implements ClickAction and dispatches on kind. For kind 0 it goes back in the WebView when canGoBack() is true. Otherwise it reads onBackState, casts the value to ClickAction and invokes it. That state probably holds a callback built elsewhere as an ordinary lambda, which is a Function0. If so, the cast throws ClassCastException unless the value happens to be a ClickAction. The interface only duplicates the zero-argument invoke that returns Unit, and several packages import their own ClickAction (functions., fn., app.ui.actions.). That makes the type inconsistent across the codebase.

I am switching the class to implement kotlin.jvm.functions.Function0 and casting the state value to Function0. I am not adding bridging adapters, because the signature already matches. The same swap has to happen in the sibling handlers and in the consumers that store or cast these callbacks, such as HomeSectionItem, ArchiveHeaderItem and DispatchingCallback. Any leftover ClickAction references still need a search. A test should set onBackState to a plain Kotlin lambda and check that it is invoked, without error, when the WebView cannot go back.